On the follow list screen, pressing Enter or the search key in the keyword box runs the search twice, because it fires once when the key goes down and again when it comes up. That means duplicate requests and a doubled keyboard-hide and log. Each key press should start exactly one search.

Right now the listener on et_keyword checks only the key code, either KEYCODE_ENTER or 84, which is the search key. A hardware or soft-keyboard Enter sends both an ACTION_DOWN and an ACTION_UP event. Each one gets through the check, so keyword is read again, "serach" is logged, hideKeyboard is called, and whatever follows in the block, probably a new presenter.loadUsers, runs twice. The fix is to start using the event parameter, which the lambda currently ignores, and act only when event.action is ACTION_DOWN.

I could switch to setOnEditorActionListener with an IME action instead. That would change how the soft keyboard is set up, and it would probably need XML imeOptions too, so gating the existing listener is the smaller change. The return value for other key codes and for the up event needs a look, so typing is not eaten and the up event still behaves sensibly. A test should press Enter once and check that one search request goes out.